The app's test classes each carry their own copies of the same helpers: reading the text of the last toast, logging in through the login business and waiting for it, and making up a fresh mobile number. The copies differ slightly. One waits on a listener count, another on a token change. Only some reset the last toast before a test, so a toast can leak between tests. A crash on a background thread is only printed, never failing a test. I want one shared set of helpers used by every test, including the login tests, and a password-recovery test that starts from a real account.

Today LoginTest defines its own newMobile, toastText, toast(expected) and loginAs helpers. toastText pulls the latest ShadowToast and reads R.id.toast_msg_tv from its custom view. toast(expected) waits until that text matches. loginAs builds a Logins listener, calls LoginSateBusiness.login, waits for done == 1 and checks the stored mobile. FeedbackActivityTest has near-identical login and toast helpers, and CsChatTest logs in its own way too. Three slightly different ways of doing the same thing drift apart, and a fix to one of them never reaches the others.

The base class is the natural home, so I am moving toast(), login(mobile), newMobile() and a newCustomer() factory into AppTestCase. Its @Before also calls ToastUtil.hideToast(), so every test starts with no remembered toast. LoginTest only read the latest toast and never cleared it, so an assertEquals on toastText could probably see something left over from an earlier test. With the reset in place, a direct assertEquals("请输入手机号", toast()) is meaningful. I am keeping the waiting form for toasts that arrive after a network answer, and writing it inline as waitFor with a descriptive label instead of a second helper, since it is only used a few times. One thing needs care: LoginTest keeps its private login(String, String) that opens a LoginActivity, while expiredTokenSendsToLogin now calls the inherited one-argument login(CUSTOMER). That call resolves by arity, but the two names are close and worth a glance while editing.

findBackPasswordThenLogin currently starts with an unregistered number, expects "该手机号未注册", then puts a user with password "old123" straight into the store under a synchronized block and requests a new code. With newCustomer() the account exists from the start, so the test becomes a single path: request code, type it, set "new456", submit, wait for the activity to finish, and check the stored password. That drops the unregistered-number refusal from this test. I still need to check whether another test covers it, and add a small one if not, rather than keeping the hand-built user here.

Other callers need updating alongside. FeedbackActivityTest loses its own login and toast helpers and its @Before. Its guest-refusal half goes with them, and the test is renamed to what remains. CsChatTest's login becomes imLogin built on the shared login. Anything that called LoginTest.newMobile or LoginTest.loginAs statically probably has to switch to the base class. LoginTest itself can drop the ShadowToast import. The Logins listener class stays for now, since other code in the file may still use it, which still needs a look.

The base class also stops merely printing background crashes. The default handler collects them, and the @After throws an AssertionError carrying the first one. For these login tests, that means a failure on the login business's worker thread now fails the test instead of scrolling past in the log.

For verification, loginRefusals must still see the empty-mobile toast right away and the wrong-password toast after the round trip, with the activity left open. expiredTokenSendsToLogin must log in, lose its token, and land on LoginActivity showing "登录已过期，请重新登录". Registration must still show the mismatch and wrong-code toasts without creating the user. Password recovery must end with the stored password equal to "new456". All of them should also pass with no uncaught background exceptions, which the new teardown now enforces.